The home screen observer no longer compiles against the reorganised adapter classes. The anime adapter now sits in the media UI package and keeps its list in a field with a different name. The recommended-series adapter has been moved and renamed, its dialog list adapter is in a new package, and its session, config and display-mode fields have new names. The observer's imports and field assignments need to follow these moves so the anime and recommended rows fill in again and the build succeeds.

HomeStateObserver handles several LiveData emissions for HomeFragment, and the kind field picks which case runs. The anime case gets homeFragment.mediaAdapter and gives it homeFeed.getAnime() through a field named mediaList. The default case takes the recommended adapter, currently typed MediaAdapter4 from app.ui.media2, and sets its list, context, sessionManager, preferences, remoteConfig and displayMode before calling notifyDataSetChanged. The adapter classes have been moved and their fields renamed, so these imports and assignments no longer resolve.

This fix should only follow the renames. MediaAdapter is now imported from app.ui.media and its list field is items. The recommended adapter is now RecommendedAdapter in app.ui.home. MediaListAdapter is now imported from app.ui.dialogs. On the recommended adapter, sessionManager becomes tokenPrefs, remoteConfig becomes configPrefs and displayMode becomes mode. The mediaList, context and preferences fields keep their names. The fragment-side names stay the same (sessionManager, remoteConfig, displayMode, prefs), so only the left-hand sides change. The sibling observers (HomeListObserver, HomeContentObserver, HomeDataObserver) are being updated in the same way. The adapters do not all share one set of new field names, so I can't copy one pattern across; I have to check every target against its class.

HomeFragment.recommendedAdapter probably also has to be declared as RecommendedAdapter, and I still need to check that. Nothing in the data flow changes. A test should show that after each emission the adapter holds the fragment's list, context and settings, and that notifyDataSetChanged is called.